When copying a downloaded libgame.so over to game.so fails partway through a read or write, the error is silently swallowed. A partial game.so can be left on disk and then loaded as the game library. A failed copy should leave no game.so behind, so the app falls back cleanly.

At startup the activity checks for libgame.so in the file stream directory. If it exists, any old game.so is deleted, the new file is copied over in 1024-byte chunks, and then libgame.so is deleted. The catch block for IOException is empty. Worse, the output stream is declared inside the try, so nothing in the catch can reach it. Any failure mid-copy leaves a truncated game.so in place, and the library-name lookup will probably pick it up.

I'll declare both streams as null before the try so the catch can see them. In the catch I'll print the trace and close whichever streams got opened, swallowing close errors so the cleanup still runs. Then I'll delete fileold. Closing before deleting releases the handles first. The test should make reading libgame.so fail, for example with a symlink to an unreadable source like /proc/self/mem. It should then assert that game.so doesn't exist and that the lookup returns the plain "game" name.